The binding classes refer to the data-binding base class under an unclear short name, o_2, in imports, the static inflation helper call, and local variable types. Readers can't tell what it is. Wanted: every reference uses the class's real, descriptive name, so binding code reads and navigates clearly without behaviour changing.

In this binding, the public constructor passes the root view, a slot count of 11, null includes and sViewIds to o_2.p, then hands the resulting array to the private constructor. o_2 is imported from androidx.databinding, and the name says nothing about its role as the base ViewDataBinding. I rename the class itself rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would leave two names for one thing. So this file only needs its import and the p call updated. The argument list, including the count of 11, stays exactly as it is, and the comment about slots still holds.

The rename has to reach every user at once, or the build breaks. That means the other binding classes with the same import, plus places like ValtaRaBinding that declare locals of type o_2 and call o_2.t. Neighbours such as p_2, K_2 and x_2 stay as they are for now. Since behaviour should not change, the main check is that everything compiles. A test should also confirm that inflating a few bindings still fills each slot.